The core ktx extension helpers are currently imported from many inconsistent nested packages, such as app.activity, system.context, ui.resource and data.viewmodel. This file and the other callers should import these helpers from their flattened single-level packages under core.ktx so that the code compiles against the consolidated library.

This file imports findFragmentActivity from app.activity, getFormattedString from app.resource, put from data.store.datastore and getViewModel from data.viewmodel. Other callers reach the same helpers through different prefixes, including system.context, system.permission, ui.context, component.viewmodel and common.viewmodel. The helpers are being consolidated into flat packages under core.ktx: permission, resource, prefs and viewmodel. Every caller needs to move to the new paths, or it will no longer resolve. I'm only rewriting imports in this file, so its call sites and behaviour stay as they are.

A few imports keep their current paths for now. These are store (still under data.store.datastore), dimen.dpToPx and ui.lifecycle.findLifecycleOwner. I still need to confirm that store still lives there now that put has moved to prefs. Beyond this file, the rest of the project's callers need the same rewrite. The real check is a full compile across modules, so that no old package path is left anywhere.